The timer editor, like several scene screens, reacts to gateway broadcasts through one shared receiver class. Each screen passes it a bare integer code, and a switch elsewhere decides what happens. Nothing in the timer editor says what a saved or deleted timer, or a device, room, colour or music update, actually does to it. That makes the behaviour hard to follow and easy to break. I want each screen to state its own reaction to these broadcasts, with the same behaviour as today, so the shared receiver can be retired. Call sites should also follow the current names of the tooltip and accessory-lookup helpers.

Today EditTimersFragment builds an IntentFilter with actions that include the smart-task actions and the favourite and playlist actions. It registers ActionBroadcastReceiver(this, 6) with the LocalBroadcastManager of host.applicationContext and keeps it in the broadcastReceiver field. The fragment never says what code 6 means. To learn what arriving broadcasts do, I have to open the shared receiver and find its branch for this code. SceneFragment, AssignSceneFragment, ChooseMusicFragment and ActivateSceneDialog use the same pattern with codes 17, 13, 14 and 12, so they all move off the shared class together.

The behaviour this screen needs is simple. If the action is one of the smart-task ones, meaning our timer has come back from the gateway as saved or deleted, and the spinner is still showing, the wait ends and I call closeEditor(true). Every other action in the filter covers device, room, colour and music changes, and for those I call refreshView(). Before writing this I want to check it against the code-6 branch of the shared receiver so nothing shifts. I match on intent.action containing "smart_task" so one check covers all the task actions. The !! on the action is acceptable because a receiver registered against an action filter only sees intents that carry an action.

I could keep the shared class and just add a comment naming code 6, or turn the codes into named constants. The dispatch would still live away from the screen, though, and the receiver would still have to know about every fragment type. An anonymous BroadcastReceiver declared next to the filter keeps the actions and their handling side by side. It holds a reference to the fragment, as the old receiver did through `this`. The field changes type to plain BroadcastReceiver. Unregistering should work as before, because it goes through the same field. I should still confirm that the other places that touch broadcastReceiver only need the base type.

There is one edge case to keep. A smart-task broadcast that arrives while the spinner is not showing does nothing. It closes nothing, and it does not fall through to refreshView, because the else branch applies only to non-task actions. Someone else's timer change must not close an editor the user is working in.

Other files move alongside this one. Each scene screen gets its own inline receiver, and the shared class's import goes away. Some helpers now have different names. CommonHelpers' tooltip builder is now buildTooltip. The accessory lookup on the accessories collection is now getAccessoryById, matching the repository lookup the scene dialog will use. In this file that means updating the two tooltip calls for tablet and phone, whose arguments stay the same, and the accessory checks in the light, outlet, air and blind loops. Those loops keep skipping settings whose id has no accessory.

A test should send a smart-task action through the local broadcast manager with the spinner showing and check that closeEditor(true) runs. It should send the same action with the spinner hidden and check that neither closeEditor nor refreshView runs. It should also send a non-task action from the filter, such as the playlist one, and check that refreshView is called. A separate check should confirm that loading an existing task still drops settings whose instanceId has no matching accessory.